The rating-updated push model no longer fits the way the other push notifications in this package are built. It still implements the old non-generic Convertible from another package, goes through ConvertibleSerializer, reads its source through getter calls, and leans on internal kotlinx.serialization pieces for descriptors and unknown-field errors. Its timestamp also comes from the action's id rather than its creation time. I want it brought in line with the other notification types so it builds and decodes the same way as they do. The accepted wire format, including the "kind" field, must stay exactly as it is.

Today this file hand-writes three serializers: one for RatingObject, one for Raw, and one generated-style serializer for PnRatingUpdated itself. Each builds its descriptor with PluginGeneratedSerialDescriptor and addElement, which records only names and optional flags. Each throws UnknownFieldException for unexpected indexes, and both of those come from kotlinx internals. Raw implements convert.Convertible without a type argument. Its conversion reads source.getData() and source.getAction(), and it fills tsCreated from getAction().getId(). That looks wrong, because it puts an id where a timestamp belongs. At the bottom, PnRatingUpdatedSerializer extends ConvertibleSerializer<PnRatingUpdated>. The companions of PnRatingUpdated, RatingObject and Raw each declare their own serializer() function.

The newer notifications, such as PnTest, PnEventNewMember and PnNewSubscriber, follow a different pattern. Their Raw classes implement Convertible<T> in pn.models. They read source.data, source.user and source.action.tsCreated as properties. They wrap things up with a non-generic BaseSerializer(generatedSerializer(), Raw.serializer()). PnCommunityNewMember has just dropped the type argument from BaseSerializer as well. This file has to follow suit. I will switch Raw to Convertible<PnRatingUpdated> and drop the convert import. I will change the final object to BaseSerializer. I will move the conversion to property access and take tsCreated from source.action.tsCreated, as the sibling classes do.

For the descriptors I'll use the public buildClassSerialDescriptor. I'll keep the serial names unchanged and keep the elements in exactly the same order. Keeping the order matters because every decoder here reads by index, and the mask check relies on pushType sitting in the last slot. buildClassSerialDescriptor needs a descriptor for each element, so I'll pass the types the properties actually have. For the top-level class those are String for id, Long for ratingLogEntryId and tsCreated, Int for delta and total, UserRatingUpdateReason for changeType, and PushType for pushType, which stays marked isOptional = true. In RatingObject the element stays named "kind" even though the property is changeType, since renaming it would change the accepted input. For Raw's source element I'll reuse getChildSerializers()[3]!!.descriptor, so the descriptor and the decoder agree on the PnSourceNoSubject serializer. Unknown indexes will throw a plain SerializationException with a message that names the index. That keeps the same behaviour through a public type.

I considered keeping the internal descriptor and just adding the missing imports. I rejected that because the internal API is exactly the coupling I want gone, and the sibling classes don't need it either. I'm also leaving the GeneratedSerializer implementations and the throwMissingFieldException calls alone. Rewriting the decoding loops would put the seen-mask logic at risk for no gain.

I'm removing the hand-written serializer() functions from the companions. They probably clash with, or shadow, what the plugin generates. The last line still calls Raw.serializer(), though, so I need to check that Raw is annotated to use its own Serializer object. Otherwise that call would fall back to a plugin default and ignore the hand-written one. The same check applies to PnRatingUpdated's own annotation, since nothing here will expose PnRatingUpdatedSerializer through the companion any more. Anything else in the project that calls PnRatingUpdated.serializer() expecting the proxy needs a look too.

A test should decode a sample rating push in the raw server shape, with "kind" inside the data object. It should check that the id is turned into a string, that delta, total and changeType are mapped, and that tsCreated equals the action's tsCreated, not its id. A second test should round-trip a PnRatingUpdated through the generated serializer with pushType left out, to confirm the optional flag still lets the mask check pass. A third case should check that a payload missing a required field still fails with a missing-field error.